Every screen's initVariableId returns the hardcoded number 4 for its data-binding view model slot. That number is fragile and only holds while the generated binding ID table happens to put viewModel at that position. Screens should bind their view model by its named ID, so that adding or renaming binding variables can't silently break them.

Right now RecommendMainFragment's initVariableId returns the literal 4. The base class probably passes it to the binding as the variable ID for the view model. The data-binding plugin assigns IDs in the generated BR class. If a new layout variable shifts the ordering, 4 could point at some other variable or at nothing, and the view model would quietly stop binding. The same literal appears across many activities and fragments, including PrivacyActivity, SplashActivity, VideoHomeFragment, VoteFragment and others, so I'm fixing them all together.

The fix is to import the app's generated BR class and return BR.viewModel. This assumes the layouts declare their variable as viewModel, which I should confirm for each layout. I'm not keeping a shared constant of 4, because that keeps the fragile coupling to the number. A check worth having is that each screen's binding receives a non-null view model after creation.